The diary's database folder can be zipped up and uploaded to Drive as a backup, but there is no way to unpack that backup on the device. Restoring from Drive therefore cannot put the diary back. Restoring a backup should rebuild the database folder's files from the archive, and report failure cleanly instead of crashing.

ZipUtils only goes one way today. zipDirectory walks a folder into a ZipOutputStream and returns true or false. Any exception is caught and its stack trace printed. The settings screen needs the reverse: download the backup, then extract it over the database folder. It should show the "restored" toast only if both steps succeed. So the new method should keep the same contract of a boolean result with exceptions swallowed. The caller can then chain it with the download result in one condition.

I'll read the archive with ZipInputStream, using try-with-resources so the stream closes on failure. Each entry resolves against the target directory. Directory entries get mkdirs. For file entries I create the parent directories first, because archives don't always contain explicit directory entries. Then I copy the entry bytes with the stream-copy helper, which is probably already in this class. A test should zip a small folder, unzip it into an empty directory and compare the contents. It should also check that a missing or corrupt archive returns false.